The legend's rules for skipping empty series carry a bounds test on the label array that is already covered elsewhere, in both layout and drawing. This makes the two skip rules harder to read and compare. Behaviour must stay exactly the same.

In layout, the skip condition already begins with `n >= legend.length ||`, so by the time the second branch runs, `n` is known to be in range. Testing `n >= legend.length` again inside the `host.isSeriesEmpty(n)` clause can never be true. In the drawing loop, the `getWidth() <= 1 && !host.showUndefined` branch reads `labels[n]` with no guard. That branch only works if `n` is in range, so the same guard in the else-if is probably dead too. I still need to check how `n` is bounded in that loop before relying on it.

Dropping the extra test leaves one short form, "series empty and label null or blank", in both places. That makes it easier to keep layout and drawing matched, which the code's own comments require. Nothing is reordered, and short-circuiting keeps `isSeriesEmpty` evaluated the same way. A test should compare which entries are skipped before and after, for null, blank and filled labels, with the width at or below 1 and above 1, and with `showUndefined` set both ways.